Issue 46: a cyber game screen opened for a live match, for example a Counter-Strike game, shows an empty see-through background instead of its discipline's background. The screen ought to be opened with the game's sub-sport (discipline) id. When that id is missing, it should still fall back to a sensible background rather than none. A similar loss of context happens in bet history: editing a coupon event that belongs to a live game does not open that live game's markets. Both screens should keep the game's discipline and live state.

The cyber universal screen is launched through ApplicationActivity with OPEN_SCREEN, GAME_ID, SPORT_ID and GAME_TYPE extras. The test helper `open` passes nothing about the discipline, so the fragment cannot know which sub-sport it is showing, and its root view ends up with an empty, see-through background. The fix is to carry the discipline id as a "subSportId" extra. Where the id is missing or zero, the screen should probably fall back to the sport's own id. Going by the test comment, that fallback gives black.

The same issue shows up in bet history. `HistoryEvent` stores the game, group, type, param and coef, but not whether the game was live. `BetHistoryViewModel` therefore builds every `BetEventEditModel` with `false` in the live slot, and the edit-event screen looks up prematch markets for a live game. I'm adding a `live` field to `HistoryEvent` and passing it through, rather than guessing liveness downstream, because the history data is the only place that knows. Whatever parses history into `HistoryEvent` still needs a look so that it actually fills the new field.

In the cyber test I'm giving `open` a `subSportId` parameter that defaults to 0, so existing callers keep working. The Counter-Strike case passes 46 and waits for the fragment view's `ColorDrawable` to be black. The second scenario uses the default and must also end up black, which pins down the zero fallback rather than a transparent view. In the edit-event test, opening "Game 601 · 1.5" from coupon 710814 should show "A. Marsh - B. Lind" and the W1 1.50 row marked as in the coupon, which shows the live game's markets were loaded.